When a sticker is selected in the editor, its tools (delete, duplicate, Done) stay hidden, and Share does not step aside. Share is also not shown when nothing is selected. The layout's buttons should follow the panel the editor is actually on.

Right now the view model keeps its own `panelMode`, a fresh MutableLiveData starting at 0, and the editor drives that. The layout binding shows and hides its buttons from `tabPosition`, a separate LiveData. Nothing keeps the two in step, so selecting a sticker moves `panelMode` to 3 while the binding still reads the old `tabPosition`. Delete stays hidden, and Share's visibility does not match the panel either. The existing test gets around this by clicking `getContentBinding().shareButton` directly, with a comment that the button only shows on tab 3.

I could mirror one LiveData into the other with an observer, but two sources of truth invite drift. Instead I make `panelMode` a getter returning `tabPosition`, the same way `selectedSticker` already exposes `stickerData`. Then the editor and the binding share one object. I should still check how `tabPosition` is declared and what it starts at, because panel 0 has to mean the bottom bar. The tests should check that delete is hidden at first, that it shows once a sticker is focused, and that Share hides at that point. The share test should assert that Share is visible and click it through `findViewById`.